The beneficiaries screen in the retirement-account flow no longer builds. Its view model still calls helpers, navigation directions, effects, bottom-sheet state and time utilities by parameter names and call shapes that those APIs no longer have. The fragment, page and state around it have already moved to the current APIs. The view model should compile against them again and keep its behaviour unchanged: loading configuration and beneficiaries, the limit bottom sheet, scrolling to the first invalid entry, moving on to allocation, the birth-date calendar, and edit-mode loading. Until it compiles, nobody can build or test the beneficiaries setup and edit flows.

The view model is out of step with almost everything it talks to. It imports `combinePair` from the coroutine utilities and destructures the result. It calls `runCatchingSuspend`, and it invokes `formatCompactDate()` as a function. It uses `updateState { it.copy(...) }` as though the lambda takes the state as a parameter. It calls `launchOnBackgroundResulting(backgroundScope = ..., dataProvider = ..., onError = ...)` as a free function. Many named arguments also don't match current declarations: `position`/`errorCode` on `ScrollToPosition`, and `beneficiaries`/`minimumAllocationPerBeneficiary`/`setupMode` on the allocation direction. The same goes for `currentlySelectedDate` on the calendar effect, `year`/`month`/… on `getDateFromGivenDateParts`, and `text`/`actionText`/`tag` on `DynamicBottomSheetState`. The fragment already passes `beneficiariesSetupMode =` to the factory and handles the effect set, and the state now holds `Resource<Configuration>`. So the view model is the part left behind.

My approach is to conform to each current signature rather than add adapters or restore old helpers. For the combined flow I use kotlinx `combine` with a lambda that builds `configuration to beneficiaries`. That keeps the `.map { (configuration, beneficiaries) -> ... }` body as it is. It also drops the dependency on `combinePair`, which is probably gone or renamed. Writing a local pairing helper would only hide the same one-liner. `updateState` now takes a receiver lambda, so every `it.copy` becomes `copy`. Edit mode uses the `CoroutineScope` extension form, `viewModelScope.launchOnBackgroundResulting(action = ..., onFailure = ...)`. It calls `getAndCacheSavedBeneficiaries.getAndCache()` explicitly instead of a method reference to `invoke`. The bottom sheet description uses `.simple()` as an extension on the formatted string, matching how the page now calls it.

I also make the class `internal`. The fragment and its factory are internal, and the view model probably exposes internal types through its state, effects or factory. A public class leaking them would not compile. Nothing outside the module should need the view model directly, but I still need to confirm that.

There are edge cases. `combine` emits whenever either source emits once both have a value. The configuration flow emits a single value, so the state still updates with each beneficiaries emission. That matches how the old pairing was used. Stdlib `runCatching` is inline, so the suspend calls inside it (`first()`, `saveBeneficiaries`, `pushEffect`) still compile. It does catch `CancellationException` too, so I want to check that a cancelled scope doesn't route into error handling in a visible way. A null snapshot from `observeBeneficiaries().first()` still does nothing. `ScrollToPosition` now takes `beneficiaryIndex` and `scrollPosition`, and the second slot receives `computeErrorCode(...)`. I should confirm with whoever owns the effect that this mapping is intended before relying on it.

Other places must agree, and they appear to have been handled alongside this: the fragment's factory call and date-picker wiring, the state's resource type, and the page's parameters. I still need to check the assisted factory's parameter name and the navigation graph's argument names. They must be `beneficiaryWithTimestamp`, `minAllocationPercent` and `beneficiariesSetupMode`, or the generated directions won't line up.

Tests should pin down a few behaviours:
- After loading, the state holds `Resource.Success(configuration)` and `isSetUpModeNew` reflects the mode.
- A reload before the initial beneficiaries are added sets `Resource.Loading`.
- Clicking Next with an invalid entry saves the list and emits `ScrollToPosition` with that entry's index.
- A valid list navigates with the trimmed beneficiaries, the configured minimum allocation and the current mode.
- A picked birth date is stored as the compact formatted string, and the calendar closes.
- The calendar opens with 1999 as the default chosen date when no birth date exists.
- In edit mode, a failure yields `Resource.Error` and a success sets `areInitialBeneficiariesAdded`.